The theme atlas dialog is still written against the old drive-item tree node type. The theme screens are moving onto one consolidated model package, and the tree view and its data set are moving with them. Until the dialog follows, the feature doesn't line up with its collaborators, and it may stop building. The dialog should load, show and react to the theme tree exactly as it does now, using the consolidated node type. Its network-failure empty state should also show the standard "network unavailable" message instead of the older error tip.

Today ThemeAtlasDialog keeps its tree as a DriveItem.TreeNode field. The item listener's onItemClick and onLeafSelected receive that type. loadTreeData iterates treeView.getDataList() as a list of it, reading market and code into the QueryParams fields, and loadRelatedTopics takes one as its argument. The loaded tree comes from dataSet.getRootNode() and is handed to treeView.setTreeData together with the stock data. showNetworkError uses StringRes.networkErrorTip for its empty view.

The neighbouring theme classes are being ported to the model2 package. ConceptData.Option becomes DriveItem.Option, and StockEvent with its Order and Node becomes model2.StockData with nested types. In that scheme the tree node sits on model2.StockData as TreeNode. The data set's accessor is now getTreeRoot. MarketThemeTreeView's callback interface, getDataList and setTreeData probably take the new type as well; I still need to check that against the view. This dialog has to follow, or its declarations stop matching the view's signatures.

I'm writing model2.StockData.TreeNode fully qualified everywhere instead of importing it. This file probably already uses app.market.data.StockData for the stockData it passes into setTreeData. An import of model2.StockData would clash with that, and aliasing isn't available in Java. The other ported adapters and view holders take the same approach for the same reason. I'm keeping the field and parameter names, the null checks in onItemClick and onLeafSelected, and the guard on an empty data list. Only the types and the root accessor change, so behaviour should stay identical.

The new node type has to expose isTheme, market and code with the same meaning. The click handler branches on isTheme, and both the extra-data query and ThemeApi.getStockThemes read market and code. If any of those fields were renamed the way change became chg and event became driveContent on Order, this would fail to compile against the old name. I'll confirm the fields on the new TreeNode. The posted focus scroll after setTreeData depends on the view accepting the new root, so that path needs the view's update too. The string swap to StringRes.networkUnavailable assumes that resource exists. The retry click still cancels requests and reloads as before.

A test should load a successful data set and check two things: the root from getTreeRoot reaches the tree view, and loadTreeData adds one field per node using each node's market and code. Tapping a theme node and a non-theme node should take their separate branches. Selecting a leaf should request related topics for that node's market and code. A failed load should hide the tree and show the network empty state with the new message, and retry should reload the tree.